The generated binding classes under app.databinding, including MinusButtonBinding2, do not match the public API of the AndroidX data binding library. They refer to types and methods by short names whose meaning is unclear, such as androidx.databinding.n_2, e_2, z, M, w, E, l, v and A. The classes should build against the real library's ViewDataBinding contract and behave as they do today. For a layout with no variables, setVariable should also be handled, so that any variable a caller passes is simply rejected.

Right now MinusButtonBinding2 types its includes as androidx.databinding.n_2.i_2 and its binding component as e_2. It builds its bindings array through n_2.z with a size of 1, then calls M(root) and w() in the constructor. Its overrides are named l, v, w and A, and w calls E. Judging by the bodies, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. w sets dirtyFlags to 0x1 and requests a rebind. l clears the flags. v reports whether any flags are pending. A returns false from an empty switch. Under the real API the @Override annotations only hold if the names match, so everything should use the library's own names.

I could add shim classes with the short names that forward to the library. That would keep the unclear names alive, though, and every binding would depend on them. Renaming to the real API directly is cleaner. I keep the behaviour the same: the root is the image button at index 0, it gets the tag "minus" rather than null, and then setRootTag and invalidateAll run in that order. ViewDataBinding also expects setVariable. This layout declares no variables, so the override returns false for any id, which signals that the variable is not handled. The comment in executeBindings should now refer to invalidateAll.

The same rename runs through PurchaseDialogBinding, FabRecyclerBinding, CheckBoxBinding and the other bindings. CheckBoxBinding also switches to the library's InverseBindingListener and adapter classes. The base classes, ImageButtonBinding2 among them, still need a look to confirm they extend ViewDataBinding and pass the constructor arguments through. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, check that the button keeps the "minus" tag, and check that setVariable returns false.